The app-level data-binding mapper does not list the delivery-point and input-form feature modules among its dependencies. Layouts from those modules therefore never resolve to their generated bindings at runtime. Both modules' mappers should be registered so their screens can inflate and bind.

Today collectDependencies in this LayoutlessBinderMapper subclass builds an ArrayList with capacity 15 and adds one mapper per feature module: the base adapters, feed, fetching, legal, localmedia, orders widgets and others. The delivery-point impl mapper and the input-form mapper are missing. The delegating lookup only asks registered mappers, so a layout such as delivery_point_details_controller or the input-form field layouts gets no binder. Both mappers are also moving to extend DataBinderMapper with the named overrides (collectDependencies, convertBrIdToString, getLayoutId, getDataBinder), so they can now sit in the same List<DataBinderMapper> as the rest.

I add both entries in the existing alphabetical order, deliverypoint.impl after baseAdapters and inputform after fetching, and raise the capacity from 15 to 17 to keep the capacity-matches-count convention. Order probably matters little, because each mapper returns null for layouts it does not own, but that still needs a check for overlapping layout ids. A test should inflate one layout from each module through the app mapper and confirm that the right binding class comes back. It should also check that an unknown layout still yields null.